The native client compares HTTP status codes against bare numbers such as 200, 401, 403, 302 and 402, both in the login check and in the alert service. Readers have to recall what each number means. The code should state these status checks by name so each branch is clear, with no change in behaviour.

In MainActivity the login request returns null unless the response code is 200 and a Set-Cookie header is present. AlertService branches on 401, 403 and 302 to show a "sign in" notice, on 402 to switch alerts off and stop, and on anything other than 200 to return early. HttpURLConnection already defines named constants for every one of these codes, so I'll use HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_MOVED_TEMP and HTTP_PAYMENT_REQUIRED. I won't add local constants or a helper. The connection object in both places is probably already an HttpURLConnection, so the name needs no new dependency, though the import should get a quick check.

The constants have the same integer values, so the comparisons keep their exact meaning. The 402 branch still clears the alerts preference, and the cookie check still requires a non-null header. No new test is needed. The existing behaviour on 200, on the auth-failure codes and on 402 should just stay as it is.